The Shahnameh shot-from-protection view model, like its sibling view models, still uses a live-data type with an unclear name, F_2, and an old room event bus and ContextHost location. It should use the standard androidx live-data type and the project's current socket and context-host types so all view models agree.

Today ShahnamehShotFromProtectionViewModel types seatsLiveData as F_2, whose name says nothing about what it is. Its sender is a RoomEventBus from the room package, while other view models import RoomEventBus from remote, and ContextHost comes from ui. I am moving every view model to androidx.lifecycle.MutableLiveData and app.room.events.SocketManager together, so this one has to follow. Otherwise it stops matching whatever the framework injects into these public fields. I am changing the declared types and imports directly rather than adding aliases or adapters, because the rest of the code calls these fields directly.

In sibling classes, the cryptic l() and d() calls become setValue() and getValue(). This class's onItemClick body may use the same calls and needs a look. ContextHost's new home in contracts also needs checking wherever it is used. A build that compiles is the main check. A test should pin that clicking an item sends through sender and that seatsLiveData observers see the set value.